The account DAO works out the game name itself when it saves a logged-in account. It reads the application label from the context that DatabaseCache holds. The rest of the SDK has its own helper for the app name, so the same value is worked out in two places and could drift apart. The saved account row's game name should come from the SDK's one shared app-name source.

At present, saveAccountType in AccountTypeDao inserts a row whose GAME_NAME column comes from a private getGameName(). That method takes the context from DatabaseCache.getInstance() and loads the application label through the PackageManager. It returns an empty string when the context is null. DeviceNetworkUtil already has a getAppName(Context), which is probably what other parts of the SDK use for the same value. Keeping a private copy in the DAO means the two could give different names. I want to call DeviceNetworkUtil.getAppName with the DatabaseCache context directly, and drop the helper along with the now-unused Context import. This matches the nearby work that gathers duplicated logic into one place, such as the channel fallback moving into TouTiaoUtil.getChannel().

The edge case is a null context. The old helper turned that into an empty string. I still need to check what getAppName does with null. If it throws, the catch in saveAccountType logs the error and the row is never saved, which is worse than storing an empty name. So I should confirm it is null-tolerant, or make it so. A test should save an account and check that GAME_NAME matches the app label. If possible, it should also check the case with no context.